A player cannot feed her companion its favourite food. Crouching next to her fox with a baked potato in hand and right-clicking it should count as a feeding. The game should announce that the favourite dish has been discovered, with a toast reading "Plat prefere decouvert !" and a line naming the loved item, and it should grant the matching bond points. Favourites are part of building the bond, so players need a way to find them.

A crouching right-click on an owned companion probably isn't treated as a feeding today. Either nothing happens, or the click goes to whatever plain interaction does, and no discovery toast appears. I need the sneaking interact path to check the held item against the companion's favourite. On the first match it should record the discovery, award the bond points and push a HUD toast. The toast title is "Plat prefere decouvert !", then "Adore : " and the item's name, then the points. I'll gate this on sneaking, not any right-click, so normal interaction isn't taken over. Targeting needs care. The click has to hit the companion's box, and picking probably depends on the renderer having drawn it recently, so the test waits on CompanionRenderer.drawnRecently before aiming.

The test tosses Alice's hand first, because the camp's mast or an earlier test's item may be there. It gives her a baked potato, teleports her to an empty spot at 2400 -60 2400, and sets her sneaking. It then finds the renard_roux brain owned by her offline UUID. It places her 1.5 blocks north, at a pitch aimed at the fox's middle from eye height 1.62, interacts, and reads the hud. It asserts the discovery title and "Adore : item.minecraft.baked_potat". The "+15" gets clipped at the toast's width, so it isn't asserted. Sneaking is turned off at the end so later tests aren't affected.